The chart interface behind the graph view still uses generic "detail pane" names such as loadNode, updateNode, hide and expand, and these say nothing about the charts they drive. Callers like GraphView are hard to read. Rename the interface methods and their callers so each one plainly says which chart it shows or refreshes, with no change in behaviour.

In GraphView, expandPieChart, showPieChart, showBarChart and expandBarChart each delegate to chartController. They call refreshPieValues, updatePieChart, updateBarChart and refreshBarValues. The DetailsTreeListener interface that ChartPanel implements is now getting chart-specific names: showPieChart, refreshPieChart, showBarChart, refreshBarChart, clearCharts and the response-time and secondary chart methods. The controller's method names need to match those, so I'll probably rename them on chartController too and point GraphView at the new names. Whether the controller implements or forwards to that interface still needs a look.

The other option is a thin alias layer that keeps the old names. That would leave two vocabularies side by side, so a straight rename is cleaner. The arguments (fxPanel, node) stay the same, and so does the behaviour. clearChart isn't touched here, though its delegate probably maps to clearCharts elsewhere. Every implementer and caller has to move with the rename, or the project won't compile. Tests only need to confirm that selecting a node still shows and refreshes the right chart.